The brand discussion screen misbehaves in several ways. Pressing Enter in the search box fires the search twice, and a new search keeps the paging position of the previous one. Pull-to-refresh appends the next page instead of reloading the current tab from the top. When a request comes back with an error, the refresh header and progress bar keep spinning, and the error toast can show twice. Returning to the activity always reloads the first tab, even when another tab is showing. Analytics session resume is not reported. All of this should behave predictably.

Today `onRefresh` takes the id of the last row in `listComment`, stores it in `startId`, and then runs whichever task matches `flag`. Each of `LoadCommentOneTask`, `LoadComentTask` and `LoadSearchTask` treats a non-empty `startId` as a request for the next page and appends. So pulling down behaves exactly like `onLoadMore`. There is already a `refresh()` method in the class, and the new comment's premise is that it resets `startId` and reloads the current tab. I still need to confirm that it really does this for all three flags. If it does, `onRefresh` can just call it when the list is non-empty and keep calling `onLoad()` otherwise, with no second copy of the dispatch logic.

The search key listener checks only `KEYCODE_ENTER`, and `OnKeyListener` gets both the down and the up event. That launches `LoadSearchTask` twice and hides the keyboard twice. Requiring `ACTION_DOWN` fixes it. The same path sets `content` but leaves `startId` as it was, so a fresh query can inherit a cursor from an earlier tab or query and come back appended. Clearing `startId` before executing makes every new search start at the top.

The error branch in the three `onPostExecute` methods is the same in each. When `Util.ParsHttpCode` fails, it shows the toast and finishes the activity. It then shows the toast again unconditionally, so the error appears twice. It also never calls `onLoad()` or hides `listViewPb`, so the XListView header or footer and the progress bar stay visible. I'll move the second toast into an else branch so each case shows it once. After both cases, I'll call `onLoad()` and set `listViewPb` to GONE. Doing this after `finish()` should be harmless, since the views still exist until destruction.

`onResume` always runs `LoadCommentOneTask` with whatever `startId` happens to be. That means coming back from `InvestCommentEditActivity` on tab 2 or search silently puts tab-1 data into the list, and a leftover cursor makes it append. I'll guard it on `flag.equals("1")` and clear `startId` first, leaving other tabs untouched. I need to check that `flag` is initialised before the first `onResume`, probably in onCreate or a field initialiser, or `equals` will throw. Since `MobclickAgent.onResume` is missing here, I'll add it after `super.onResume()`. I still need to look at whether `onPause` already calls `MobclickAgent.onPause` so the calls pair up.

`NewsRacesListView` is a static field, which keeps a reference to a view (and through it the activity) beyond the activity's lifetime. The field is only used from instance code in this class, as far as I know, so I'll make it an instance field. I'll also grep for static access from elsewhere in the class.

Tests should cover these cases. One Enter press produces a single search request with an empty `startId`. Pull-down on a non-empty list yields a replaced list rather than an appended one, on each tab. An error response leaves the list header/footer stopped and the progress bar gone, with exactly one toast. Resuming on tab 2 or the search tab leaves that tab's data in place, while resuming on tab 1 reloads from the top.